The animation step for the smooth progress bar is close to unreadable. The static helpers it calls on SmoothProgressDrawable have single-letter names (a through h), and some are overloaded so that one letter reads one field and, with an extra float argument, updates a different one. Nobody can tell which value is the offset, which is the finish offset, or which speed applies to which phase without tracing each helper. I want the helpers to have descriptive names so the step reads as what it does, with the animation behaving exactly as it does today.

Today ProgressAnimationTask.run branches on the drawable's state. When finishing, it adds the stop speed times 0.01 to both the finish offset and the main offset, and calls stop once the finish offset is at least 1.0. When starting, it adds the start speed times 0.01 to the offset. Otherwise it adds the normal speed times 0.01. If the offset then reaches or passes the max offset, it advances to the next color and subtracts the max offset. Finally it reschedules itself 16 ms later in uptime and invalidates. The arithmetic is fine. The problem is that every step goes through a, b, c and so on. Worse, b(drawable) returns the finish offset while b(drawable, x) adds to the main offset, and c(drawable) returns the start speed while c(drawable, x) subtracts from the offset. That makes mistakes easy.

I'm renaming each helper by role rather than adding comments, because comments would not fix the overloads that share a name. The split becomes getStopSpeed, getStartSpeed, getSpeed, getOffset, getFinishOffset, getMaxOffset, addOffset, addFinishOffset, subtractOffset, nextColor and getAnimationTask. The risk is mapping an overload to the wrong field, so I check each one against what it does before renaming it. The comment in the finishing branch should name the finish offset instead of b. AbcDefaultHeaderTransformer.a gets the same treatment and becomes getExitAnimation.

Every other caller of these helpers has to be updated too, and the rest of the project still needs a search for them. The existing test in LibraryPiecesTest should keep its values unchanged after being moved onto the new names. It expects an offset of 0.25 after the first start frame, four starting frames, a wrapped offset of 0, a step of 0.02 after the wrap, and the finish offset reaching the stop threshold. Those values are what prove this is purely a rename.